The fragment that lists wallpaper templates is named BrushPanelFragment, and its option listeners have names like ZoomApplyClickListener. None of these names match what the code does. Please rename the fragment and its helpers to describe the template list and its home/lock/both-screen actions, so the code is easier to follow.

The fragment called BrushPanelFragment fills a two-column grid of templates. It routes item actions through an interstitial ad or straight on, and it opens an image dialog with home-screen, lock-screen and both-screens buttons. The name says "brush panel", which misleads anyone reading it. The three listeners are named ZoomApply, ZoomApplyAlt and ZoomOption, but they really differ by action code: 60, 61 and 55. I am renaming the fragment to TemplateListFragment and the listeners after the screen they target. This is a pure rename, so no behaviour changes.

Every class that holds a reference to the fragment has to follow. This runnable stores the owner as a field, takes it in its constructor and copies it into a local in run(). Only the type changes there. The wallpaper call and the progress-dialog handling stay as they are. ShowInterstitialTask, RetryInterstitialTask and ConfirmDialogClickListener need the same edit. So do the static cancelAdDialog parameter and the Fragment.this references. I still need to check layouts, the navigation setup and any reflection or manifest entries that name the old class. A compile plus a quick check that each button still applies its action code is enough to confirm it.